RecommendWidget configures and drives its image loading through calls named only by single letters, such as a, b, c and g, on the display-options builder, the loader and the loading listener. A reader cannot tell which option is being set or which loading event is being handled. The class should call the image-loading library through its descriptive method names so the flip-loop behaviour is clear and easy to maintain.

Today the constructor builds DisplayImageOptions with builder.a(true), builder.c(true), builder.a(options), builder.a(Bitmap.Config.ARGB_8888) and builder.a(). setImageViewUrl gets the loader with ImageLoader.g() and starts the load with imageLoader.a(...). The listener overrides three overloads of a plus one b. The only callback that matters is the one taking a Bitmap, because it reposts switchRunnable after PLAY_INTERVAL_DELAY. With everything named a, that is told apart only by its parameter list, which is fragile. I'm switching to cacheInMemory, cacheOnDisk, decodingOptions, bitmapConfig and build, then getInstance and displayImage, and onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The other call sites use the same names, for example FotorResourceButton and the clearMemoryCache call in SavePictureActivity, so I'm not wrapping the library behind a local helper.

The main risk is mapping a letter to the wrong meaning. The two boolean a and c calls must become memory and disk caching. The bitmap callback must become onLoadingComplete, or the flip loop would restart on failure instead of success. I'll check those mappings against the library's declarations. A test should confirm that only a completed load posts switchRunnable, that failed and cancelled loads leave it stopped, and that a second setImageViewUrl call still removes any pending flip first.